On the merchant detail screen, if the device rotates while the cart dialog is open, deleting a course from the cart no longer refreshes the course tab's add icon. The cart should keep working after a rotation, with the deleted course leaving it.

Today onBuyCarDelClick takes mMerchantFragments[0], casts it to MerchantCourseFragment and calls updateAddImg on it. mMerchantFragments is a lazy list built fresh in each activity instance. After a recreation, the fragment manager restores its own tab fragments, and the pager shows those. The new instance in the list is never attached, so the update goes to a fragment with no view. The visible course tab is never told. So the index-0 assumption is the wrong source for this callback. It still holds for onPageSelected, which only uses the position to toggle the cart bar. I'll trim the doc comment on mMerchantFragments to match.

The fix is to ask supportFragmentManager for the live fragments and pick the first MerchantCourseFragment. The cast becomes a safe lookup with firstOrNull, so a missing tab is a no-op rather than a crash. I could look up the pager's fragment by tag instead, but that ties the code to how the adapter names its tags. Finding by type is simpler and holds as long as there is only one course tab. The test should cover this sequence: add a course, open the cart, recreate the activity, delete the course from the restored "buyCar" dialog, and assert the cart is empty.